The episode mini-game test forces play mode 2 before it starts episode 2, so the puzzle and the match game never show their tutorials. The default play mode, the one players actually get, goes untested here, and so does the tutorial path inside an episode. The test should run episode 2 in the default mode. It should get through each game's tutorial by confirming every guide text with FIRE, then play both games as it does now. It should also check that the game records that the puzzle tutorial was shown and the match tutorial was seen.

Today the test sets GameHarness.game().map.playMode to 2 under Compression.lock, with the comment "no tutorial", and then starts episode 2. The inPlay helper makes one waitUntil call with a 20000 ms limit. It expects the layout to be in state 2, the mission to be of the requested type, phase to be 5, and controller.running to be true. With the tutorial switched off that holds straight away. In the default mode a guide text would open first, and nothing in the test ever dismisses it, so the wait would time out.

I want to stop forcing the mode and let inPlay handle the tutorial. The idea is a loop. Each pass waits until the mission of the right type is up and either its hud is non-null and active (a guide is open) or the game is in phase 5 with its clock running. If it stopped on a guide, I tap FIRE and wait again. The anonymous Check class cannot assign to a local, so I carry the guide flag in a one-element final boolean array. I could instead skip the tutorial by setting a flag in map, but that would again test something players never see. Confirming each text with FIRE is what a player does.

There are edge cases. A guide can appear after phase 5 has begun, and after one FIRE the next guide may not be open yet. The condition evaluates the hud first on every poll, and the loop only ends when a poll finds no active guide and the game running, so a slow transition just means another wait. If the state is not 2 or the mission has the wrong type, the check returns false before it reads the hud. That way a guide from some other screen cannot trigger a tap.

The test should also assert, under the lock, that map.tutorialShown is true once the puzzle is in play and that map.tutorialSeen is true once the match game is. Those flags are probably set by the tutorial code, and I still need to confirm which flag each game sets. The class comment and the puzzle comment need updating to say each game first runs its tutorial. The rest of the test stays the same: the story answers, the key presses 1-9, running out the clock, and the ranks handed back to the script.

Something else changes alongside this. StoryTest, which this test uses to start the episode, gains a step in its own test that issues command -81 to continue from the autosave and waits for "Morning comes." on the BattleScreen. It is worth running both tests together, since both depend on the shared harness state.